The recommend-search item binders in this package, including RecommendSearchViewBinder, no longer build against the shared list base in the base library. RecommItemBase.BaseListAdapter and RViewHolder now use onCreateViewHolder/onBindViewHolder, and the holder is constructed from the item view alone. These binders need to compile and render the same items through that base, with no visible change for users.

RecommendSearchViewBinder extends RecommItemBase.BaseListAdapter, but RecommItemBase is not imported, and the code still uses the older contract. It overrides createViewHolder and bindItem, and its ViewHolder calls super(context, itemView). The shared list base probably expects onCreateViewHolder and onBindViewHolder with the same parameters, and an RViewHolder constructor that takes only the View. The new Kotlin binders in the home module follow that shape. So this class, NoneResultViewBinder and HistorySearchTagViewBinder all break the same way.

I will add the import for com.talvavan.lingjidashi.base.lib.list.RecommItemBase, rename the two overrides, and pass only itemView to super. The ViewHolder constructor can still accept the Context, so the creation site stays as it is. I won't remove that parameter here, to keep the edit small. The @Override annotations will catch any mismatch in name or signature. The binding logic for the title, the clear icon and the tag layout does not change. A test should create the binder's holder and bind a RecommendSearchModel, then check that the title shows recommend_search_other.